The trace-logging calls, and the other web API classes, get the common request fields from a separate builder class rather than from the shared web API helper that the rest of the networking layer is organised around. That leaves two places that define what every request carries, and they can drift apart. I want every caller to build its base parameters, as a JSON object or as a map, from the one shared place. The trace endpoints must keep sending exactly the same fields and URLs as they do today.

Every trace method in TraceLogApi starts the same way: it asks BaseJsonBuilder.buildBaseParams() for a JSONObject of the common fields, adds its own keys such as tag_id, room_id, list_type, search_type, peer_id or thread_type, and then either URL-encodes the JSON onto a "?json=" URL or, for thread_browse_cnt, puts it into a request body. The banner click, thread_browse_cnt and thread_list_slide methods build the object before their try block. The rest build it inside the try block. The same pattern runs through ShareLinkApi, ConfigApi, VisitorApi, InvitationWebApi and CpApi. CpApi also uses the map form, buildBaseParamMap, for its signed form post.

The trouble is where the base parameters come from. A standalone builder class sits beside the common web API code, so the set of fields every request carries is owned by something other than the web API layer itself. Anyone changing the shared fields has to know about both. I want a single owner, so every caller goes through CommonWebApi for both buildBaseParams and buildBaseParamMap.

I could leave BaseJsonBuilder in place as a thin delegate and not touch the callers. That keeps the second name alive, though, and people would keep reaching for whichever one they found first. Moving every call site makes the shared helper the only entry point, and the old builder can probably be retired once nothing refers to it. That still needs checking across the whole project, because more files than these use it. The edit in TraceLogApi is mechanical: only the class qualifier on the call changes. The endpoint paths, the keys each method adds, the UTF-8 URL encoding and the request-body path for thread_browse_cnt stay as they are.

The method has to behave exactly as the builder's did. Callers mutate the returned object straight away, so each call must hand back a fresh JSONObject or map and never a shared instance. Otherwise keys like tag_id from one trace call would leak into the next. It also has to fill in the same base fields with the same key names and value types, or the log server will parse these records differently. Three trace methods build the object outside the try block, so if the helper can throw where the builder could not, those methods would start failing differently. I need to confirm its signature and exception behaviour match. The map form matters for CpApi's signature: if the map's contents or key order differ from the old builder's, the signed payload changes.

Beyond this file, I need to update every other class that uses the builder: the share link, config, visitor, invitation and CP house calls, plus any remaining ones elsewhere. Then I need to fix their imports and find out whether BaseJsonBuilder is still referenced anywhere before deciding its fate.

A test should pin down the outcome. For a couple of representative trace calls, say the search trace with a keyword containing spaces and quotes and the plain "temp" trace with a tag id, the built URL should decode to JSON holding the same base fields as before plus the call's own keys, with the keyword encoded once. A second check should show that two calls in a row return independent objects, with no keys carried over. A third should show that the map form gives CpApi the same entries it signed before.